The start-up screenshot harness captures MainActivity before anything has loaded. The storage permission request is never answered, and the album grid is probably still empty when the bitmap is taken. The capture should show the album grid filled with the sample media, and it should do so reliably rather than by chance.

Right now StartApp adds sample videos, sets up MainActivity with Robolectric, then idles the main looper five times with a 200 ms sleep between each, and draws the decor view into a bitmap. Nothing responds to the activity's permission request, so the album loading that depends on storage permission probably never runs, or runs too late. A fixed number of sleeps can't guarantee that the background loads have posted results to the main looper before the capture.

I'll add two helpers to AppTestSupport. One answers the last permission request from the ShadowActivity by calling onRequestPermissionsResult with all-granted results, as if the user tapped Allow. The other idles the main looper repeatedly until a condition holds, and fails with an assertion if it times out. That is better than making the sleeps longer. In StartApp I'll grant the permission, wait until grid_view_album_select has at least one child, then give thumbnails a few more idle passes: twenty at 50 ms instead of five at 200 ms. The test should confirm that the grid is non-empty and that the wait fails loudly instead of quietly capturing an empty screen.